The data-engine service classes carry a few misspelled or misleading names that make the code harder to read and search. The injected RuntimeLogInfoHelper field is called runtimeLogInfoHeler. The JSONArray parameter of convertJSONArrayToObjectArray is named jsonObject, which suggests the wrong type. A local in updateSearchCriteriaInSession is spelled queryCrieria. I'd like these names corrected in QueryExecutorService and the sibling services that share the same copies, so the identifiers match the types and words they stand for. Behaviour, log output and the JSON keys read and written must stay exactly as they are.

In QueryExecutorService the RuntimeLogInfoHelper is autowired into a private field named runtimeLogInfoHeler. The getData, getAllData and getDataInRad methods pass runtimeLogInfoHeler.getRequestHeaderBean() to Log.out.println along with the alarm id, class name, method name and the sqlId and total-records arguments. The private helper convertJSONArrayToObjectArray takes a JSONArray but calls the parameter jsonObject, and then hands jsonObject.toString() to ObjectMapper to read a List. None of this is wrong at runtime. The names are just typos or misleading, and anyone grepping for "Helper", or reading a method that says it takes an object when it takes an array, gets tripped up.

The fix is a pure rename. The field becomes runtimeLogInfoHelper and every use in the three log calls follows. The parameter becomes jsonArray. Autowiring here resolves by type, so renaming a private field does not change which bean Spring injects, assuming there is only one RuntimeLogInfoHelper candidate. That is probably the case, since the field already injects fine today. I won't add a qualifier or switch to constructor injection. That would be a bigger structural change than this cleanup calls for.

The same misspellings are copied elsewhere, so I'm fixing them in the same pass. DataEngineWebService has the same field and uses it in several log calls. The ReportViewService classes and DataEngineMobileService each carry their own convertJSONArrayToObjectArray with the jsonObject parameter. Both ReportViewServiceImpl classes have a local named queryCrieria in updateSearchCriteriaInSession. The JSON key strings such as "queryCriteria" and "sqlId" are already spelled correctly and must not change, since clients and session data depend on them. The return messages stay untouched too, including "Serach". Before finishing I still need to search the project for any remaining runtimeLogInfoHeler references, for example in tests, reflection-based setup or test configuration that sets the field by name, because those would break silently.

There is no behaviour to pin down beyond compilation and the existing tests passing. If tests exist, they should confirm that the logging path still receives the request header bean, and that convertJSONArrayToObjectArray still turns a JSONArray into an equivalent List.